The callback parameters in IDataGraphCollectionEvents carry long, all-lowercase names that just repeat the event type, such as idatagraphcollectioneventsdatagraphaddedevent. These are hard to read in the interface and in generated docs or IDE hints. Give them short, readable names without changing the API's behaviour.

The interface declares three callbacks: dataGraphAdded, dataGraphRemoved and dataGraphReset. Each takes its own event type and throws IOException and AutomationException. Each parameter name is the type name flattened to lowercase, which is unclear in origin and awkward to read. Java method signatures do not include parameter names, so renaming them to a plain "event" leaves binary and source compatibility alone. Implementers such as IDataGraphCollectionEventsAdapter can keep whatever names they use. I keep the types, the throws clauses and the abstract modifiers exactly as they are so the contract does not move.

I pick "event" over shortened forms of the type name because the type already tells the reader which event it is. There is no edge case in behaviour here. The only check is that the project still compiles. Related event interfaces probably have the same naming pattern, so they likely deserve the same cleanup for consistency. No test can pin down a parameter name beyond compilation.